The cleaner decides whether a file is an image and whether it is a video in two different ways, and the clear task deletes paths with its own direct file call. Image and video classification should follow one shared rule for reading a file's extension. Deletion should go through the project's common removal routine. That way files are classified the same way everywhere, and deletion failures are handled the same way everywhere.

Right now `isImage` lowercases the name with `Locale.ROOT` and checks it against an array of dotted suffixes such as ".jpg" and ".webp". `CleanerManager.isVideo` instead takes everything after the last dot and checks a set of bare extensions. The two should agree, so I am moving both onto `FileExtensions.getExtension`. To make that work, the image list becomes bare names in a `List`, so that `contains` can be used, and `isImage` keeps its `Locale.ROOT` lowercasing. In `runClearTask`, a path is dropped from `helper.paths` when `new File(path).delete()` returns false. I want that decision to come from `FileRemover.delete` instead, which probably handles cases the plain call does not. I still need to check exactly what it does with directories and missing files.

The edge cases depend on `getExtension`. It must never return null, because the result is lowercased right away. Names with no dot, such as "jpg" on its own, must not count as images. Trailing dots and hidden files like ".png" also need a check, since the old suffix match treated ".png" as an image. Tests should pin mixed-case names, names with several dots such as "a.tar.png", no-dot names, and which paths stay in `paths` after a failed delete.